The chat input's under-keyboard panel (the sending settings) should work through a readable API. Today the controller calls opaque members on the layout and edit text. Those calls have no clear meaning, and they cannot be relied on when the panel is toggled or relaid out. The panel should show and hide in the keyboard's place. Its visibility should be reported to listeners. The edit text should be able to bring the keyboard back.

The controller calls `a()` on the layout in `relayout()` and `d()` when the panel should appear. When an edit text exists, it calls `k()` on it. `inflateLayout` takes a listener typed as `UnderKeyboardLinearLayout.a`. What these single-letter members mean is unclear. The layout is now a real class with `show()`, `hide()` and a `Listener` interface that has `onShow`/`onHide`. `KeyboardAwareEmojiEditText` gains `showKeyboard()`, which focuses the field and asks the input method to show. So I am switching the controller to those names. The behaviour stays: relayout hides the layout and then requests layout, and the toggle either shows the keyboard or shows the panel.

Hiding on relayout is safe to repeat because `hide()` returns early when the layout is already GONE. `show()` likewise returns early when the layout is already VISIBLE. If no height was saved yet, `show()` keeps the layout's height as it is. Callers that implement the old listener type probably need updating to `Listener`. A test should pin down three things. Toggling without an edit text hides the panel. Toggling with one shows the keyboard. Showing the panel fires `onShow` exactly once.